The provider base class has a misleading local name: the scope annotation it finds for the provided type is called `scopedFactory`, which suggests a factory rather than an annotation. There is also an unused `Guice` import. Both should be tidied so the scoping logic reads clearly, with no change in behaviour.

In the constructor, `BaseProvider` resolves its type argument into `mCls` and asks `Annotations.findScopeAnnotation` for a scope annotation on it. It stores the result in `scopedFactory`. It then walks from the injector it gets from `GuiceHelper` up through its parents and looks that annotation up in `getScopeBindings()` until it finds a `Scope`. The value is an annotation class, not a factory, so the name misleads anyone tracing why a scope lookup fails. I'm renaming it to `scopeAnnotation` everywhere it is used: the null check and the `getScopeBindings().get` call. The type and logic stay the same.

The `com.google.inject.Guice` import appears unused here, so I'm dropping it. This fits the other small readability cleanups going on in the project. There is no behavioural change to test beyond the fact that it still compiles. If no injector in the chain binds the annotation, `scope` stays null. That case is untouched by this change.